Several sign-up tests accept the terms by calling the form's authListener.onTermsCheckedChange(true) directly. That skips the real terms checkbox on the sign-up page, so a broken checkbox wiring would still let them pass. They should tick the terms the way a user does.

Today the sign-up tests fill in email, password and country, then call form.authListener.onTermsCheckedChange(true). That goes straight to the listener and never touches the terms checkbox view. So the tests prove that the listener reacts, not that tapping the box reaches it. If the checkbox stopped forwarding its state, or the listener ended up on a different view, every test would still stay green. I want each test to find the checkbox with id terms_check_box inside form.binding.pager and call performClick on it, as a user tap would.

I search from the pager and not from the whole activity because the checkbox sits on the sign-up page inside it. The !! makes the test fail right away if the view cannot be found there. A click toggles the box, so this only works if the box starts unchecked, which is probably the default; that still needs a look. The same swap applies to every test that used the listener call, including the shared signUp helper. Files that do not yet import CheckBox or R need those imports. The existing ShadowLooper idle and submit steps stay as they are.